In ActionLabelContent's invoke body, the shared return value is typed by the unclear name iz5, so readers can't tell it is just Kotlin's Unit. It should be declared with its real Kotlin type, making the code readable and the return type obvious.

Today invoke reads the kind byte and then fetches iz5.a into a local named unit before the switch, because every case returns it. The local's declared type is iz5, whose name says nothing. From how the value is used, as the single return value of a TriFunction body that only emits labels, it is probably Kotlin's Unit singleton. I want the declaration to say that, so I am typing the local as kotlin.Unit and importing it.

I am leaving the initializer as iz5.a rather than switching to Unit.INSTANCE, so the object returned by every case stays the same. This only compiles if iz5.a is assignable to Unit, and I still need to check that where iz5 is defined. Also, nothing about the kind switch, companion, or the labels changes. A test should pin down that invoke still returns that same instance for several kinds, for example 5, 18 and the default case.